Three faults in the speex audio player wrapper. Calling stop before anything has played crashes with a NullPointerException. Starting playback of a new file leaves the previous one still playing. Asking for a file's audio info after another file has been loaded returns the old file's info instead of the requested one. All three should behave as a caller would expect.

The wrapper keeps a single `splayer` field. `stop()` calls `splayer.stopPlay()` with no null check, so it throws if nothing has been created yet. I'll guard it so it does nothing in that case. The method that starts playback validates the volume against `AudioTrack.getMinVolume()`/`getMaxVolume()` and then overwrites `splayer` with a new `SpeexPlayer(path)`. The old instance is never told to stop, so two streams can overlap. Before replacing it, I'll call `stopPlay()` on any existing player.

`getAudioInfo(path)` only builds a `SpeexPlayer` when `splayer` is null. Otherwise it reuses the existing one, so the `path` argument is ignored. I'll always build a fresh player for the requested path, set its delegate to `this`, and return its info. I'll still assign it to `splayer` when that field is empty, so callers that rely on that behaviour keep working. I won't replace a non-null `splayer` here, because that would drop the reference to a player that may be playing.

An existing `splayer` no longer gets its delegate set here. I need to check that the play path sets it.

Tests should cover three things: `stop()` on a fresh instance doesn't throw, starting a second file stops the first, and `getAudioInfo` for two different paths returns info for each path.